When I tap or drag on the verse player's seek bar, playback jumps to where the thumb was before the touch, not to where I touched. The audio should follow the new thumb position on each touch, in this fragment and in the other verse player screens that share this seek handling.

The touch listener on seekBar reads getProgress() as soon as the touch event arrives. It multiplies that by getDuration()/100, calls mediaPlayer.seekTo, and then returns false so the SeekBar can handle the event itself. The problem is ordering. The SeekBar updates its progress only after this listener returns, so the value read here is the previous position and the seek always lags one touch behind. Returning true and working out the progress from the event's x coordinate would mean redoing what the SeekBar already does. An OnSeekBarChangeListener might be cleaner, but it would change the structure more. The smallest fix is to post the seek work to the view with v.post, so it runs after the bar has applied the touch. The existing integer-division formula and its comment move unchanged into the posted block.

Inside the posted block, mediaPlayer is read when the block runs, not when the touch happens. It could be released or set to null in between, so that probably needs a guard. The same change applies to the other VersePlayer and ChapterVerses fragments, which have identical listeners. A test should drive a touch on the bar and assert that seekTo receives the position for the new progress, not the old one.